Position sync to the base position data fails to carry position number and name, and comparing multilingual values for change detection can error out or give wrong results. Synced positions should arrive with their number and name. Two multilingual values should be compared across every language either side has, without touching either value, so renamed positions are detected reliably.

The sync loads positions through queryCurEffectingPosition with a fixed field list: boid, adminorg.id, description, parent.id, isleader, enable and sourcevid. Number and name are not in it. The sync work after that probably reads number and name, so they come back empty or fail on an unloaded property. I'll add "number" and "name" to that field string rather than run a second query. I still need to check each place the loaded positions are read to confirm nothing else is missing.

The locale comparison sets langEnvSet to newValue.keySet() and then calls addAll with the old value's keys. A key-set view usually does not support add, so this probably throws. If it doesn't throw, it writes into newValue through the view. Copying the keys into a fresh HashSet before the union fixes both problems. That needs the HashSet import. A test should compare values whose language sets differ: a key only in the old value, a key only in the new value, and identical maps. It should assert the right changed/unchanged result and that neither input is modified.